When the Xiaomi push channel gets a new token, the app never learns about it. The token goes nowhere useful, so the app can't record the Xiaomi registration. Other channels already report a new token to the app as a successful registration, and Xiaomi should behave the same way.

Right now `onTokenChanged` in `MiPushAdapterHelper` takes a non-empty token and passes it to `MiPushClient.reportMessageClicked(context, token)`. That call is for click reporting and has nothing to do with registration. So the app's `PushSdkCallback` never hears about the new token. The other channels probably report a new token through `onRegisterSuccess`, and the goal is for Xiaomi to match them. I'll fetch the callback with `getCallback()` and call `onRegisterSuccess(token, getPushType())`. Passing `getPushType()` lets the app tell which channel the token came from. I'll drop the `reportMessageClicked` call completely rather than keep it next to the new call, because it never had a purpose here.

The existing guards stay: a null context and an empty token are ignored. I'm adding a null check on the callback, since the app may not have set one yet. The test should install a recording callback and send "tok1" through `adapterListener.onTokenChanged`. It should then restore the app's original callback and assert that the callback saw exactly one registration with the Xiaomi type, which is 2.